When the reservation list screen is opened for a specific user through the USER_ID extra, the first load shows that user's reservations. Pulling to refresh, or coming back after a reservation's state has changed, reloads the logged-in user's reservations instead. The list should stay on the same user across every reload, so that reviewing someone else's reservations keeps working.

Two places in CommonUserReservationList reload the list. One is the pull-to-refresh listener, which clears the adapter, calls startService, and asks m_ViewModel.getReservationList for data. The other is the check that notices a reservation whose state differs from the one passed back and reloads. Both always pass g_App.getLoginUserInfo().strUserId, and the comment in the refresh handler says outright that it ignores the USER_ID extra used for the first load. Going by that comment, the extra is probably held in m_strUserId, and the first load uses it when it is given. So any later reload quietly switches to the logged-in user's data.

The smallest fix is to pick the id the same way the first load does. If m_strUserId is non-null and not empty I use it; otherwise I fall back to the logged-in user's id. I write that choice out at both call sites, inside the existing calls, instead of adding a new helper. The empty-string check matters because an extra can be present but blank, and that case must still fall back. The first-load code still needs a look to confirm it uses the same rule, and I update the refresh comment to match. A test should open the screen with a USER_ID extra and check that both pull-to-refresh and a state change reload with that id. With no extra, or an empty one, it should use the login id.